After a cold start, avatar frames appear late or not at all. The frame URLs are known only once the frame catalog has been loaded again over the network, and nothing puts the frame images into the image memory cache before the avatars ask for them. Frames should survive a restart and show at once, with no flash of a bare avatar, just as chats and threads now come back from disk.

AvatarFrameCache today keeps its frame URLs only in memory, in `urls`, filled through `putUrl`. `remoteFrame` and `url(frameId)` return null until the catalog is fetched again. The memory-cache key is fixed by `memoryKey(frameId, size)`, and the avatars probably check that key in Coil's memory cache first. So a frame file already on disk under the cache directory still cannot be shown early: its URL is unknown, and nobody has decoded it. I will persist the URL map as JSON in filesDir, not cacheDir, so the system does not clear it. `loadMeta` reads it at startup, and `saveMeta` writes it after the catalog updates. `loadMeta` must not overwrite entries the live catalog has already set, so it only fills keys that are missing. Keys that do not parse as ints are skipped. A missing or corrupt file is a quiet no-op. `loadMeta` also sets `frameDir` when it is still null, so it is safe to call before anything else has.

For warming, `decodeFrame` decodes the cached file and stores it in Coil's memory cache under `memoryKey(frameId, size)`. I use a direct store rather than an ImageRequest so it works without network or disk-cache lookups. A file that fails to decode is skipped. Startup code elsewhere still has to call these, and I should check where. Tests should cover a save/load round trip, the rule that live URLs win over saved ones, and a decoded frame landing under the exact key.